The startup test only checks that registry objects resolve for blocks, items, fluids and creative tabs. Every other registry holder in the mod goes unchecked: block entities, effects, features, loot modifiers, menus, particles, recipes and sounds. A broken supplier or a missing registration in any of those would pass the test and only show up in game. The test should confirm that every static registry object in all of the mod's registry holders resolves after startup.

In StartTest, after the registry counts are checked (for example "minecraft:block: 118" and "forge:fluid_type: 6"), the test loops over a fixed list of holder classes: ModBlocks, ModItems, ModFluids and ModCreativeTabs. For each one it reflects over the public fields. Any field that is static and holds a RegistryObject must return non-null from get(), and the field name serves as the failure message. That check is sound, but it only runs on four holders. The other registries under the registry package are never touched. A DeferredRegister entry whose supplier throws, or that never gets attached to the event bus, would go unnoticed.

The simplest fix is to add the remaining holders to the same list: ModBlockEntities, ModEffects, ModFeatures, ModLootModifiers, ModMenus, ModParticles, ModRecipes and ModSounds. They also need imports. I could scan the package for holders automatically, but an explicit list is consistent with how the test already works, and it fails clearly if a class gets renamed.

There are some edge cases. getFields only sees public fields, so any holder that keeps its RegistryObjects private or package-private is still skipped silently. I should check each added class for that. Some holders, probably ModRecipes, may expose both serializer and recipe-type objects. Both kinds should resolve once registration has finished. Fields that are static but not RegistryObjects, such as DeferredRegister instances, fail the instanceof check and are ignored, which is the intended behaviour.